When the result for a time-type category blacklist validation is built with a null object, the constructor returns early, so the error flag and both messages are lost. The result should still carry the error status and messages even when there is no object.

Right now the constructor of GwtGeneralValidation2TimeTimeTypeCategoryBlacklistResult checks whether the incoming object is null and, if so, returns at once. That skips setError, setShortMessage and setLongMessage. Null is probably most likely in failure cases, such as a failed lookup, so the result reaches the client looking like a non-error with no message. The validation outcome gets lost exactly when it matters most.

I will invert the guard. The wrapping GwtGeneralValidation2TimeTimeTypeCategoryBlacklist is built and set only when the object is non-null, and control always falls through to the error and message setters. I prefer this to setting the fields before the early return because it keeps one flow and the field order unchanged. With a null object, the blacklist field simply stays unset. A test should build the result with a null object, error set to true, and both messages, then assert all three are kept and the blacklist is null. Sibling result classes probably share the same early-return pattern and need the same fix.